The actor animation class contains clutter that makes it harder to read. It has a redundant cast when a frame index is read. The state-change logic is routed through a throwaway local copy of the next state and an alias for the current object. I want this tidied so the code reads directly, with no change at all to how animation frames or movement speeds behave.

In getFrameIndex the value from actorByteTable is cast to short before it is returned as a short. The table is probably a byte table, so the widening to short is already implicit and the cast adds nothing. Negative bytes sign-extend the same way with or without it. In the state-transition block, nextState is copied into a local st, and this is aliased as actor. Then frame and speed are set through that alias, while state is assigned from st directly. Both locals are pure indirection, so I can assign state and frame and switch on state directly. The speed rules stay the same: cases 4, 8, 9 and 10 set speed to 0, cases 5, 6, 11 and 12 copy moveSpeed, case 7 sets 8, and with no default, states 0..3 leave speed untouched.

The similar leftovers in the player, sprite and canvas classes get the same treatment, so the style stays consistent. A test should pin down that each transition resets frame to 0 and sets speed as listed above, and that frame indices, including any negative entries, come back unchanged.